The search screen tests open activities and never shut them down, so each test leaves a live screen behind. Screens that subscribe to app-wide events can then react to a later test's events, and the suite starts to depend on test order. The tests also click views directly, not the way the other screen tests are moving to. I want every search test to shut down the screen it started when it finishes, and to click in the same shared way as the rest of the suite. Both search tests should keep asserting exactly what they assert today.

Right now SearchActivityTest builds SearchActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The free-text test throws away even that. Nothing ever destroys the screen, and tearDown only shuts down the ShopServer. Screens in this app probably register with EventBus while they are alive, which a comment in the product detail test suggests. A screen that is never destroyed stays subscribed and can take events posted by a later test. The clicks are plain performClick calls on a hot keyword child and on the first search result's itemView.

I'm going to keep the ActivityController<SearchActivity> in a field, assign it in both tests, and call controller.destroy() in tearDown before the server shuts down. That matches what the order and product detail tests do. Keeping the controller is better than calling finish on the activity, because destroy runs the full lifecycle and so undoes whatever onDestroy unregisters. Since tearDown destroys without checking for null, every test in this class has to set controller. Both do, the free-text test included, which now stores the controller it used to drop. One thing to keep in mind is that if setup itself throws, tearDown will also fail with a null pointer, reported alongside the real error. Probably a null guard is worth it, though the sibling tests go without one.

I'll send the clicks through the shared click helper in com.fenvavik.apps.Clicks that the other screen tests are adopting. My guess is it does more around the click than performClick does, so all tests get the same click behaviour. The assertions stay as they are. The hot keyword should still send keyword 面膜 to product/search, and the first result should start NewProductDetailActivity with skuId s1. The launch extra should still send 面霜. Those checks show the helper works just like the old direct clicks.